In the buy-new record screen, the private helpers called from onCreate have names that don't match what they do. fitContentToWindow reads the launch extras and returnToNavigation sets up the views. The names should describe the actual work so the startup flow is readable and consistent with the sibling buy-new screens.

Right now onCreate in BuyNewRecordActivity calls fitContentToWindow. It uses the boolean result to decide whether to toast "获取账户信息失败" and finish. If the result is true it goes on to call returnToNavigation and then initData. The first helper returns a boolean about the account info, which only makes sense if it is reading the passed-in data, not fitting anything to the window. The second runs before initData and acts as the view-setup step, not as any navigation. I'm renaming them to readExtras and initViews, the same names the detail screen is getting. That way one vocabulary covers all of them. I'm keeping the methods rather than inlining them.

This is a pure rename. The call order, the failure branch and the PatchProxy dispatch indices 2108 and 2109 all stay exactly as they are. Since both methods are private, only the two call sites in onCreate need updating. I should still check whether anything refers to these names as strings, for example through reflection or keep rules. A test only needs to confirm that missing extras still show the toast and finish, and that valid extras still reach initData.